The share-diary screen has confusing local names and redundant code. The dialog offering to add a photo sits in a variable named as if it were a logout dialog. The view captured into the shared image is called `v1`. Several methods assign a value to a temporary only to return it on the next line. This makes the sharing code harder to read and review. It also matches similar problems in the sibling result-sharing screen and in the result activities' warning-animation methods. I want the code easier to follow with exactly the same behaviour: same captured image, same dialog, same cache file names and paths.

The share handler in ShareDiarioActivity looks up `R.id.share_layout` into a variable called `v1`. It hides `btn_scatta_foto`, draws the layout into an ARGB_8888 bitmap sized to the view, and shows the button again. Later, when `addImage` is non-null, the builder is turned into an `AlertDialog` named `alertLogoutDialog` and shown. That name is simply wrong for a photo-picking dialog and probably came from copying other code. Three small helpers store a result in a throwaway local before returning it: the file-path lookup for `file://` URIs, `getFileName`, and the tail of `nameToMD5`. None of this is a bug. It just reads badly.

I'll rename the captured view so it says what it is: the view whose contents become the shared image. I'll rename the dialog after what it does, and return the expressions directly. I could pull the screenshot logic into its own helper or tidy the MD5 routine further, but that would change structure and invite behavioural drift. I want this to be a pure readability pass. So the call order stays as it is: hide the button, create the bitmap, draw, restore visibility. The repeated `findViewById` for the photo button, the `managedQuery` branch and the cache lookup stay as they are.

The same cleanup belongs elsewhere. ShareRisultatoActivity has the same misnamed dialog and the same `getFileName` temporary. Its date and time TextViews have their variable names swapped relative to the IDs they hold. The IDs and the text each view receives don't change, only the names. RisultatoBaseActivity misspells its protected animation methods with a triple "s" (`fadeInMesssagio`, `fadeInMesssagioOk`, `fadeOutMesssagio`). Renaming those means updating the mutual calls inside the base class. It also means updating every subclass that starts the animation: RisultatoNegativoActivity, RisultatoNegativoNoSelmetecActivity, RisultatoPositivoActivity and RisultatoPositivoNoSelmetecActivity. Otherwise the build breaks.

Since behaviour must not change, tests should pin down outputs rather than names. The shared bitmap should still match the layout size and not include the photo button, and the button should be visible again afterwards. A `file://` URI should still resolve to its path. `getFileName` should still give the same MD5-based ".jpg" name under the given cache directory. The add-image dialog should still appear when the builder is non-null. On the result screens, the warnings should still alternate and the low warning should still fade in once.